The bridge adapter's method names do not say what the methods do, and they no longer match the names that screens and the bridge interface use. For example, `setLedEnabled` toggles a channel scan, `setWatchdogEnabled` starts or stops a bandwidth test, `setHostName` flips a wireless entry's enabled flag, and `removeStaEntry` only reads remaining time. Read-only values come back as non-null results even when the SDK has nothing to return. The port-link check ignores which device it is asking about, and there is no way to close an upgrade handle. Each name should describe its behaviour, reads should be able to report "no value", and every query should be scoped to the current device.

At present `WirelessDeviceAdapter` implements `BridgeController` with names that describe the wrong operation. `setLedEnabled` calls `setChanScan`. `setWatchdogEnabled` calls `setBandwidthTest`. `setBridgeAddress` writes `extendTime` on a wireless entry, and `setHostName` writes its `enabled` flag. `setPortMode` returns `getUpgradeState`, and `removeStaEntry` only returns `remainingTime`, or -1 when there is no entry. Callers reading these names will misuse them. The interface is being reshaped so that simple reads become nullable `val`s and the mutators carry names such as `modifyPassword`, `enableChanScan`, `setExtendTime`, `setSwitchEnable`, `getRemainTime`, `setDialSwitch` and `startUpdate`. The adapter has to follow, or it will not compile against the interface.

For the getters, I'll use `val x: T? get() = ...` rather than initialised properties. Each read then still goes to `HCSDKManager` with the current `mUid` instead of capturing a value when the object is built, which keeps the current per-call behaviour. A side benefit is that Kotlin exposes `chanScanStatus`, `wireless`, `deviceInfo` and similar properties to Java as `getChanScanStatus()`, `getWireless()` and so on, so Java callers probably keep working unchanged. The exceptions are `chanCurStatus`, `dialSwitch` and `bandWidthTestResult`: they are still backed by `getChanScanCfg`, `getDialSwitchCfg` and `getBandwidthTestResult`, but their accessor names change, so their callers need updating. I considered keeping the old function names and adding the new ones next to them. That would leave two names per operation and keep the misleading ones alive, so I'll rename outright.

Two behaviour fixes go in alongside the renames. The port-link check currently calls `isPortLinkUp(id)` with no device uid, so it cannot tell which device is meant. The renamed `getIfacePortStatus` passes `mUid` as well. The network capability read currently goes to the generic `getNetworkCap`. It should use `getBridgeNetworkCap(mUid)` and return `NetworkCap?`. `upgradeStatus` also becomes nullable, matching the other reads. I'm adding `stopUpgrade(handle)` as a thin call to `closeUpgradeHandle`, so an upgrade started through `startUpdate` has a matching way to end it. What `getErrorDesc` returns (the raw `getUpgradeState` Int) is not changing here.

Nullability is the edge case that matters most. Values such as `deviceInfo` and `wireless` can now be null to callers, so every call site that dereferenced the old non-null results needs a look. The read-modify-write helpers already handle a null read. `setExtendTime` and `setSwitchEnable` fall back to `saveConfig()`, and `modifyDevName` does the same according to its comment. `getRemainTime` still returns -1 when no entry exists for the ssid. I'm leaving those paths as they are and updating only the doc comment that referred to `setBridgeAddress`.

Other work has to land alongside. The interface now takes `ipAddress: IPAddress?` in `setWanCfg`, so the adapter's `setWanCfg` signature needs checking. `HCSDKManager` has to provide `getBridgeNetworkCap`, `closeUpgradeHandle` and the two-argument `isPortLinkUp`. Every screen or service that used the old names has to move to the new ones.

Tests should pin these points down:
- `getIfacePortStatus` forwards both `mUid` and the id.
- `getNetworkCap` goes through the bridge-specific query.
- `getRemainTime` returns -1 when there is no entry and `remainingTime` when there is one.
- `setExtendTime` and `setSwitchEnable` change only their single field, and return `saveConfig()` when the read fails.
- `enableChanScan` and `switchBandwidthTest` reach `setChanScan` and `setBandwidthTest` respectively.
- Each property getter reads the SDK on every access rather than returning a cached value.